HomeFragment passes activities to methods.goToNextActivity with an explicit cast to AppCompatActivity, which the compiler flags as redundant. That adds warning noise and an import used only for the casts. The navigation code should read cleanly with no behaviour change.

In HomeFragment, two click listeners call methods.goToNextActivity: editLocationImv passes EmergencyRequestActivity(), and validateVoucherCardView passes RedeemVoucherActivity(). Each argument carries an `as AppCompatActivity` cast. These classes probably already extend AppCompatActivity, or something that satisfies the parameter type of goToNextActivity, so the cast is an upcast that does nothing at runtime and only draws a "no cast needed" warning. The casts are also the only reason the androidx.appcompat.app.AppCompatActivity import exists in this file.

I'll drop both casts and remove that import. I still need to confirm that goToNextActivity's parameter accepts both classes without the cast and that nothing else in the file uses AppCompatActivity. A build that compiles cleanly without the warning is enough to check this, because runtime behaviour does not change. I'm leaving the separate question of constructing activities directly alone.